In the new-folder dialog callback in SendToSdCardActivity, the result parameter is called `caller`, which hides what the object is. The input dialog should have a name that says it is the dialog. This is a readability cleanup, and the create-folder behaviour must stay exactly as it is.

The anonymous Callback<InputDialog> passed when creating a new folder overrides onResult with a parameter named `caller`. The body uses it three times: to check isConfirmed, to check that getInputText is non-empty, and to build a File under currentDir. The name "caller" is vague, and a reader has to work out from the generic type that it is the InputDialog. I am renaming it to `dialog` and updating those three uses.

The rename is local to this anonymous class, so the Callback interface and other callers need no changes. The behaviour does not change. An empty name is still ignored. If mkdir fails, currentDir stays where it is. On success, currentDir and pathView are updated. The new name must not shadow an outer field or variable used inside the body, so I still need to check the enclosing scope for anything called `dialog`. No new test is needed, but existing tests for new-folder creation should still pass.